In the study Q&A footer screen's test smooth-scroll path, the snap mode is passed as a bare -1, and a comment has to explain what that number means. The call should state its intent by name, so the scroll behaviour stays obvious to readers and is not tied to a magic literal.

When TEST_SMOOTH_SCROLL_TO_BOTTOM is on and an adapter exists, the code adds an item and then calls smoothSnapToPosition on the recycler view. It targets adapter.itemCount - 1 and passes snapMode = -1. The comment above it says -1 is LinearSmoothScroller.SNAP_TO_START. Behaviour is fine; the problem is readability. A raw -1 says nothing on its own, and a comment that restates a constant's value can drift from the truth.

I'll pass LinearSmoothScroller.SNAP_TO_START directly and trim the comment so it only explains why: the new item's top lines up with the list's top, not its bottom. The value stays the same, so scrolling is unchanged. I still need to confirm that LinearSmoothScroller is imported in this file and add the import if not. It is probably already available through RecyclerView. No new test is needed beyond checking that the last item still snaps to the top.